The totem posture list can request the same next page more than once. The scroll callback fires repeatedly while the last item is visible, even on layout passes, and each firing advances the offset by 50. This skips pages or duplicates rows. Only one next-page request should be outstanding at a time.

Today the scroll listener checks whether the last visible position equals the layout manager's last index. If canLoadMore is true, it adds 50 to startIndex and sends the request. Nothing clears canLoadMore until a response arrives, and then only if the page is shorter than 50. The comment says the callback also fires on layout passes, not just on user drags. So while one request is in flight, more scroll events at the bottom each bump startIndex and issue more requests. Offsets jump ahead and rows come back duplicated or missing.

The simplest guard is to clear canLoadMore as soon as I commit to a request, before advancing startIndex. I could add a separate loading flag, but canLoadMore already gates the request, so reusing it avoids a second flag. I only update the doc comment on that field. The response handler presumably sets canLoadMore back to true for a full page of 50. I still need to check that it does, and also that a failed request re-enables it. Otherwise paging stalls for good after an error. A test should fire the scroll callback several times before the response arrives and assert that startIndex advances once and one request goes out.